The two transactional methods near the end of UserMarkerDao_Impl acquire a compiled statement and never close it, so native statement resources can build up with repeated calls. The statement should be released every time, whether the work succeeds or throws, without changing what the methods do.

Both methods acquire a compiled statement `_stmt`, run their work inside a transaction, mark it successful, and call `__db.endTransaction()` in the finally block. Nothing ever closes `_stmt`. Each call therefore leaves a prepared statement open until something else reclaims it, and with frequent calls that probably means steady native resource growth. The fix belongs in the existing finally blocks, so the statement is released on both the success and the exception paths.

I put the close after `endTransaction()` so the transaction is still ended even if closing fails. The close declares IOException, so I catch it and ignore it, which needs the `java.io.IOException` import. Letting a close failure escape from finally would hide any exception thrown by the real work, so swallowing it is right here. I'd rather not restructure into try-with-resources, because the methods already use a plain try/finally around the transaction. A test should confirm the statement is closed after a normal call and after one that throws.